The shape record writer calls helpers on the sheet context's document writer and on ShapeKindCheck under names that describe the wrong thing. The collected items are bullets, the record written from them is an animation record, the text body is slide text, and the table lookup returns a table style. The names are changing to match, and the writer must follow so the project builds. Slide text, bullets and table shapes must still be written exactly as today.

Today the writer calls four helpers. When a range is present it clears `contents`, fills it through `documentWriter.collectTextRuns(contents, range)`, and passes a non-empty list to `ShapeKindCheck.writeTextRuns`. Under the 61453 record header it writes the text with `documentWriter.writeTextBox(recordStream, range, object, slide)`. When there is no range it writes a 3999 header and skips 7 bytes. In the table pass it calls `documentWriter.findTable(textObject)` twice: once while sorting objects into `tableGroup`, and once for each grouped shape, before it checks whether that shape overlaps a table. The helpers and their names are being changed on the other side, so I rename the call sites to `collectBullets`, `writeAnimationRecord`, `writeSlideText` and `getTableStyle`. I do not add wrappers or aliases, because the old names mislead anyone reading the writer.

The arguments, the `size2 > 0` guard, the null-range branch and the null checks on the returned `Table` stay as they are. The change is only in naming, so both table lookups have to switch together. If one kept the old name, the first pass and the second pass could disagree about which objects are tables. I still need to check that the renamed methods keep the same signatures and return types, especially that `getTableStyle` still returns a `Table` or null. I also need to find any other callers of the old names. A test should write a slide that has a text range with bullets, a shape with no range, and a table shape both overlapping and not overlapping a table. It should confirm the output bytes are the same as before.